The withdrawal-account chooser screen no longer builds against the current code. Its pull-to-refresh handler still uses a handler class and callback name that other screens have moved off. Its row-click code refreshes an adapter variable the activity does not declare. Its presenter call for fetching accounts does not match what the presenter exposes. The screen should compile again and keep its behaviour: load the accounts on open, on pull-down and after a save in the editor, and highlight the picked row before returning it.

Right now the activity refers to things that do not line up with the rest of the code. The click handler sets selectedAccountId and then calls notifyDataSetChanged on recyclerAdapter, but the field the activity holds is adapter. The pull-to-refresh setup builds an anonymous a_2 and overrides a(PtrFrameLayout). The other screens I am touching, such as ChatTabFragment, VideoRoomActivity and MyConsumeActivity, are moving to PtrDefaultHandler with onRefreshBegin. This screen has to move with them, or it either stops compiling or its override no longer fires. I'll also add a TAG constant like the one ChatTabFragment has, so logging here follows the same pattern.

The fetch call is the delicate part. initView, the pull handler and onActivityResult (for requestCode and resultCode both 285) all call presenter.loadAccounts(). I'm switching all three to presenter.showEmpty(), which I take to be the name the presenter actually offers for this request. Despite the name, I need to confirm in the presenter that it still issues the account load and ends in showAccounts or selectAccount. Otherwise the pull spinner never gets refreshComplete and the list stays empty. The comments about refreshComplete and about accountList being filled later only hold if that is true. I won't rename the presenter side from here, because other callers may depend on it.

Edge cases: the click path still notifies the adapter before setResult(12) and finish, so the selected highlight redraws on the right object. Leaving the editor without saving must still trigger no reload. A test should check that opening the screen fills the list, that pull-down ends its spinner, that a 285/285 result reloads, and that picking a row returns that account with result 12.